The async helper that runs a Callable in the background and posts its result back through a Handler relies on the project's own util.ResultCallback interface. That duplicates a standard single-method result interface that AndroidX already provides. The helper should accept the standard AndroidX consumer type, so the custom callback type can be dropped and callers use one familiar interface.

CallableResultRunnable stores a Callable, a ResultCallback and a Handler. In run() it calls the callable, ignores any exception (leaving result unset in that case), and posts a Runnable to the handler that calls callback.onResult with that result. The only thing ResultCallback gives us here is a single method taking a T. androidx.core.util.Consumer has the same shape through accept(T), so I swap the field type, the constructor parameter and the final local to Consumer<T>, and call accept instead of onResult. I choose the AndroidX Consumer over java.util.function.Consumer, probably because the java.util.function types require a newer minimum API level on Android.

The behaviour stays exactly as it is: the callback still runs on the handler's thread, and a failing callable still delivers whatever result was left set. Every caller that builds this runnable with a ResultCallback, whether as an anonymous class or as a lambda, needs updating. Once nothing else imports util.ResultCallback, it can be deleted. A test should check that a value returned by the callable reaches accept on the handler.